The URL helper class still goes through a set of in-house wrapper helpers for plain string replacement, string joining and list trimming. The Kotlin standard library already provides all of these, and the same clean-up is under way in the neighbouring utility and extension classes. The class should rely on the standard library for these operations so that the utilities share one consistent foundation. Its behaviour must not change: HTTPS upgrading, product page URL building and trimming of trailing empty path parts should all give the same results.

Right now `UrlUtils` imports `CollectionUtils` and `Formatting` and calls `StringMatching.replace`. These wrappers only stand in for standard library calls, and the sibling extension classes are moving to `StringsKt`, `CollectionsKt` and `Intrinsics` directly. I want this class on the same footing. The HTTPS upgrade becomes `StringsKt.replace(str, "http:", "https:", false)`, with case-sensitive matching like the `StringSearch.contains(..., false)` guard before it. The trailing-part trimming becomes `CollectionsKt.take(parts, iterator.nextIndex() + 1)`. Both are probably exact equivalents, but I should confirm the old `replace` also replaced every occurrence and matched case-sensitively.

For the colour-country segment in `generatePartNumberUrl` I don't need any library call. A plain `String.valueOf(...) + "-" + ...` builds the same "colour-country" string, both parts lowercased with the default locale. `String.valueOf` probably keeps whatever null handling `Formatting.concat` had, though the lowercase calls already dereference their inputs. `StringMatching`, `StringSearch` and the other remaining `unnamed` imports stay for now, because they may still be used elsewhere in the file. Other callers of the dropped wrappers in files I'm not touching still need a look before the wrappers can be deleted.

Tests should cover these cases:
- An "http:" URL comes back as "https:".
- A URL that already contains "https" comes back unchanged.
- A scheme-less string gets "https:" prepended.
- A null input returns null.
- The part number URL has the lowercased "colour-country" segment.
- A parts list with trailing empty strings is trimmed to its last non-empty element.